The local ranking screen breaks when Android recreates it, for example after a rotation or when the process state is restored. The pages hold on to the activity through a shared static reference that is set only when the pages are first built, and the activity clears it when it is destroyed. After recreation the pages have no way to build dialogs, toasts, intents or fonts, and they cannot load their score lists. The ranking pages should come back fully working after recreation. They should show the saved scores and let the user delete or share entries as before.

Right now the fragment keeps a static `hostActivity`, and `newInstance` assigns it. Every context-dependent call goes through that static: the `AlertDialog.Builder` in `showCancelDialog` and in the share branch of `onClick`, the package manager lookup and the toast for the net button, and the `Typeface.createFromAsset` call while the view is built. `SendScoreConfirmListener` reads the same static for the `OnlineScoreThread` and its toasts. The activity's teardown sets it to null. The only constructor takes an `Activity`, and that constructor is where `globals`, the score lists and the adapters are set up.

On recreation the framework rebuilds fragments through a no-argument constructor, and there isn't one. Even if there were, nothing would fill in `globals` or the adapters. The static would also be null or point at the destroyed activity, because teardown cleared it and `newInstance` isn't called again for restored fragments. So a recreated ranking page either fails to instantiate or crashes as soon as it touches the host. A static activity reference also outlives the activity it points to, which is a leak regardless.

One option is to keep the static and reassign it in `onAttach`. That still leaves a global that several fragments share and that goes stale between teardown and attach. `getActivity()` already gives each fragment its own live host, so I'll drop the static completely and use `getActivity()` at every place it was used. That covers this class and `SendScoreConfirmListener`, which can go through `fragment.getActivity()`. The null assignment in the activity's teardown then has nothing to clear and goes away.

For the recreated fragment I'll add a public no-argument constructor and do the lazy setup in `onCreate`. If `globals` is still null, the fragment went through the framework path, so I get the application from `getActivity()`, query the three levels from `settingsStore`, and build the three `RankingAdapter`s. The original constructor stays, so `newInstance` keeps working and skips the extra queries. `page` already comes from the arguments bundle, and that bundle survives recreation.

There is a subtlety with `getActivity()`: it is only non-null while the fragment is attached. `onCreate`, `onCreateView`, and click handlers on live views all run while attached, so those calls are fine. Dialog listeners that fire after a detach could still see null, and that needs a look, though it is no worse than the current static being nulled. Also, the constructor that takes an `Activity` will probably trigger lint warnings, but removing it would mean reworking `newInstance`, and I'm keeping this change contained.

The test should build `LocalRankingActivity` through a Robolectric `ActivityController`, call `recreate()`, and idle the looper. Then it checks that the Easy page's list still shows all of its saved entries, which proves `onCreate` reloaded the scores. Next it long-clicks an entry, confirms the dialog with the positive button, and asserts that the level-0 query returns one fewer row. That shows the recreated fragment can build dialogs through its own activity and act on the store.